In TouchComponent, the parameter named view in onClick, onLongPress and onFling is confusing. It holds an integer view id, not a View object. The callbacks should say plainly what they receive, so that readers and callers do not mistake it for a View. Behaviour should stay exactly the same.

TouchComponent forwards touch callbacks to EventBinder.dispatch under fixed event names. onClick and onLongPress take an int called view, and onFling takes an int view plus flingSpeed and which. Callers such as ItemListener pass view.getId(), so the value is an id. Calling it view reads like an android View, which is misleading beside code that really holds View objects. I am renaming it to viewId in those three methods. onPress and onMove already use plain coordinate names and stay as they are. I am making this change as part of a wider naming cleanup across the related listener, adapter and component classes.

The rename touches only a parameter name. The signatures' types, the event name strings and the argument order sent to EventBinder.dispatch all stay the same, so nothing that binds by event name or position is affected. Callers pass arguments by position, so no call site needs editing. No new test is required. The existing dispatch behaviour for the three events should still hold: the same event name with the id passed through unchanged.